On the result screen, two things fail. If the overall result comes back with an empty score, the card breaks on parsing when it should show 0 marks, as the bar graph already does. Tapping a question for its per-question dialog also shows nothing. Both should work.

In the card fragment, mTotalMarks comes straight from Float.parseFloat on OverAllResultPOJO.getScore(). An empty string makes that parse throw, so an empty score breaks the card instead of showing 0 marks. The task says the bar above already treats an empty score as 0, so I match that: an empty score gives 0, and any other value still goes through parseFloat. The negative-score clamp that follows stays as it is. I do not widen this to a catch on NumberFormatException, because that would quietly hide genuinely bad values. A null score would still fail, and whether that can happen needs a look.

The question-wise dialog is built with AlertDialog.Builder and create(), but show() is never called, so nothing appears. I call show() right after create(). Calling it before the close button and the other views are set up is fine, because they are found on the inflated view. The test should open a question's dialog and check that it is showing with "Question: 2". It should also set an empty score, rebuild the screen, and check that table_right_title1 reads "0".